The parameter of `setOnScrollerListener` in `ListViewOnScrollerListener` is called `obj`, which gives no hint that callers are meant to pass a view. Rename it to say what it is, so the method reads clearly. Behaviour must stay exactly the same.

Today `setOnScrollerListener(Object obj)` checks whether `obj` is an `AbsListView`. It then reads the private `mOnScrollListener` field through reflection on `android.widget.AbsListView`. If that field is null, it casts `obj` and calls `setOnScrollListener(this)`. Any `Throwable` is caught. The logic is fine, but `obj` says nothing about what callers hand in. The doc comment and the `instanceof` check both make clear the argument is a view. I'm renaming it to `view` because that matches the Android idiom for these callbacks. I considered narrowing the type to `View` or `AbsListView`, but that would change the signature, so I'm leaving it.

A parameter rename is source- and binary-compatible for Java callers, so no call sites need updating. Only the three uses inside the method change: the `instanceof`, the `field.get` and the cast. A test does not need to change. Existing checks should still show that a listener is attached only when none exists and that non-list views are ignored.